Snackbar tinting draws its rounded outline with a 1dp stroke. It gets that width from a conversion helper whose name says nothing about what it does, so readers cannot tell what the call means. The same unclear helper is spread across the dialog, button and popup code. Failures of `context.getDisplay()` are also logged only through a debug-gated path, so a broken display lookup goes unnoticed in normal builds. I want the dp conversion done through a clearly named helper, with the outline unchanged, and display-lookup failures reported as real errors.

Right now `SnackbarTinter` builds its background in four places: day mode, night mode, the theme-icon path and the plain path. Each calls `createBackground` with a stroke width of `p_2.g(1)`. Day mode fills with `colors[5]` and colours the action text with `colors[2]`. Night mode uses `colors[6]` and `colors[1]`. The other two use `this.backgroundColor`. The display check wraps `context.getDisplay()` in a try. On an exception it logs through `TorviRiaLog.debugEnabled` and returns false. `p_2.g` is an unclear name. From how it is used, it probably turns dp into pixels. Nothing at the call site says so, and the same pattern shows up in `DialogUtils`, `DialogController`, `WindowListener`, `TouchAnimHelper` and `ButtonBase`.

I'll route all of these through `FontAndNavBarUtils.dpToPx` and import it from `app.document`. I won't add a private helper in each class, because that would copy the conversion again. One named entry point that every widget shares is easier to read and to check. The log call in the display check becomes `TorviRiaLog.errorWithCaller`. A failed `getDisplay()` means the flip-device check silently gives the wrong answer, so it should show up at error level with the caller attached. The return value stays false, so behaviour does not change. `PopupDrawables` and the two reflection catches in `DialogUtils` get the same logging change.

The main risk is rounding. `dpToPx(1)` has to give the same pixel width as the old call, and it must not round a 1dp stroke down to 0 on low-density screens, or the outline would vanish. I also need to check that `dpToPx` has both int and float overloads, since callers pass `1`, `4` and `150` as well as `1.0F`, `3.0f` and `60.0f`. I should also check whether it reads display metrics from a static context. If it does, static initialisers such as the one in `DialogUtils` could run before that context is ready.

Every remaining use of `p_2.g` in the project needs a look, so no caller is left on the old helper. The `UiUtils` to `VivoUiUtils` rename in `ButtonBase` comes along with this work, and its `getFontSizeLevels()` has to keep the same indexing. A test should check two things. First, the snackbar background's stroke width equals one dp in pixels across several densities, and is never 0. Second, when `getDisplay()` throws, the check still returns false and an error-level entry is logged.